The request classes that retry gateway calls each describe the same retry settings in different words. The retry count is read as retryCount() in one place and maxRetries() in another. Choosing the code-derived error message is useCodeMessage() or shouldConvertCodeToMsg(). Waiting between attempts is gated by hasDelay() in some places and canRetry() in others. The error-handler types also vary. Readers cannot easily tell that these mean the same thing, and a name like canRetry controlling a delay is misleading. Every retrying request should read one policy with a single clear name for each setting, and the retry behaviour itself should not change.

Right now RoomIndifferentSyncRequest takes a RetryConfig and a GatewayErrorHandler, then assigns that handler to a local typed as SpecialErrorHandler. The attempt count is config.retryCount(), clamped at zero, plus one. A failed result's message comes from codeToMsg() when useCodeMessage() is true, and otherwise from the server message; originalMessage always keeps the server text. Between attempts the loop waits NetworkErrorUtils.retryDelay(attempt + 1), but only if hasDelay() is true. The sibling requests express the same ideas as maxRetries(), shouldConvertCodeToMsg() and canRetry(). So the problem is vocabulary, not the loop. There are several accessor names for one concept, and the delay gate is sometimes named as though it decided whether to retry at all.

I'd rather move every caller onto one policy type with plain properties: retryCount, useLocalErrorMessage and useBackoff. The handlers get matching listener names, DelegatingErrorListener and ApiErrorListener. The delay becomes a top-level retryDelayMillis. Adding aliases onto RetryConfig would be less work, but it would keep every synonym alive and the confusion would persist. Renaming canRetry() alone would leave the other mismatches in place. In this class the constructor parameter becomes a DelegatingErrorListener, and the local specialHandler becomes an ApiErrorListener. The NetworkErrorUtils import probably still serves the catch path here, which I should confirm before touching it.

The semantics must stay exactly as they are. A negative count still gives one attempt, and a count of 2 still gives three. No wait follows the final attempt, the first wait uses index 1, and CancellationException is still rethrown rather than logged. Because maxAttempts is one when retryCount is zero, no delay runs at all in that case, whatever useBackoff says. Beyond this class I need to update the other retrying requests and submitTaskApiSyncCall. Anything that builds a RetryConfig or implements the old handler types will probably need updating too, which still needs a look.

Tests should pin the attempt counts for retryCount values of -1, 0 and 2. They should check that delays happen exactly maxAttempts − 1 times when useBackoff is true and never when it is false. They should assert the delay indices start at 1. They should cover message selection under useLocalErrorMessage with originalMessage preserved. They should also confirm that cancellation during an attempt propagates instead of triggering another try.